The member list row code expresses all of its Compose runtime work through single-letter names: the composer is typed as `bJ`, and its calls look like `M`, `i`, `u`, `y`, `N`, `f`, `F` and `E`. It is nearly impossible to tell which call compares arguments, which skips, and which opens or closes a group or reads a remembered slot. I want this row, and the screens and rows that share the same code, to use the standard Compose runtime `Composer` API names. Behaviour must not change. That way the skipping, remembering and trailing-menu logic can be reviewed and maintained with confidence.

Today `MemberItemRow.f` casts its third argument to `bJ` and treats it as the composer. It calls `M` on the item scope and `i` on the index to fill in the change bits. When the masked flags equal 146 and `u()` holds, it calls `y()`. Otherwise it opens groups with `N` and their keys, reads a slot with `f()` and compares it against `bJ.a.a`. It stores a new `OpenUserClick` with `F` and closes groups with `E`. The trailing menu is typed `FG`. The logic is sound, but the names hide it. Their meaning is unclear until each one is mapped onto the runtime operation it performs.

The mapping follows from how each call is used. `M` takes objects and `i` takes the int index, so both become `changed` overloads. Java's overload resolution picks `changed(int)` for the primitive index and `changed(Object)` for `loaded` and `member`, which keeps the comparison semantics. `u` and `y` become `getSkipping` and `skipToGroupEnd`. `N` and `E` become `startReplaceGroup` and `endReplaceGroup`. `f` and `F` become `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I could wrap the old names in helpers instead. But typing directly against `Composer` lets the row read like any other composable.

Nothing else in the row may move. The bit masks (6, 48, 147, 146) stay as they are, and so do the group keys 1263483507, -374883854 and -374877281 and the order of the groups. The three start and end group calls have to stay balanced. The manager-and-not-self condition on the trailing menu stays. So does the call to `UserRowKt.UserRow` with flags 48 and 0.

Retyping `trailing` as `ComposableLambdaImpl` assumes that this is what `GG.b` returns. That still needs a look, and `UserRow`'s parameter type needs a look too. The sibling `UserItemRow`, `ComposeScreens.FriendCard` and `ReactionsKt` get the same treatment. There, `l` maps to `changedInstance`, `j` to `changed(long)`, `r` to `startRestartGroup` and `m` to `consume`, and the now-unused imports of the old types are dropped.

A test should pin down three things. An unchanged item is skipped. The click action is rebuilt only when `loaded` or `member` changes. The trailing menu appears only when `canManage` is set and the row is not the current user's.